The magicast projectile tick procedure is cluttered with casts that do nothing. Integer literals are cast to int. Vector components and float sizes are cast to double in places where Java already widens them. Sound registry lookups are cast to SoundEvent even though they already return that type, and that cast is the only reason the SoundEvent import is there. The noise makes the tick logic hard to read and produces redundant-cast warnings. The same pattern appears in the sibling procedures. I want this file tidied so it reads plainly, and the projectile's lifespans, spawn position, sounds and particles must behave exactly as they do now.

The tick procedure sets a lifespan on the MagicastEntity for each tier. Lesser gets 200, Fast 100, Average 200 and Greater 400. Each value is written through the entity's data accessor as `(int) (200)` and so on. When the timer fires, it resets `magcastProjectileTimer` to 0. It then calls SpawnMagicastProjectileHandlerProcedure at `y + (double) (offender.m_20206_() * 1)` with the owner's look-vector components, each cast to double, and plays the blaze shoot sound through a `(SoundEvent)` cast on the registry lookup. Outside the server check it spawns AOE particles at `y + (double) (entity.m_20206_() / 2)` with spreads of `(double) (entity.m_20205_() / 4)`.

None of these casts changes a value. An int literal cast to int is the same literal, and it autoboxes into the integer data slot either way. The look-vector fields are already doubles, so casting them to double is a no-op. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so removing the cast leaves the static type unchanged, and `m_5594_` and `m_7785_` should resolve to the same overloads. A compile will confirm that. Once those casts are gone, the SoundEvent import is unused and should be removed too.

The float arithmetic needs the most care, because that is where a careless edit could shift a position. Today the multiplication or division happens in float, and only the finished float result is widened to double. If I drop the outer `(double)`, `m_20206_() * 1` and `m_20206_() / 2` are still computed in float, since the other operand is an int literal. The float is then widened when it is added to the double `y`. Both forms produce the same value. I am deliberately not rewriting these as `/ 2.0` or moving the widening inside the expression. That would change where rounding happens, and it goes beyond a cleanup. The spread arguments `m_20205_() / 4` are probably declared as double parameters in the particle procedure, so widening happens at the call. I still need to check that signature to be sure no overload or float parameter is involved. The `* 1` is odd but harmless, and the comment above it explains the intent, so I am leaving it.

I am also leaving the behaviour the comments describe. The timer is not reset while the owner is missing, and the particle call sits outside the server check so the effect shows on both sides. The tier chain stays as an if/else ladder. Turning it into a switch or table would also be a readable change, but it is a separate refactor, and keeping the structure makes this edit easy to check for equivalence.

The same cleanup is going through the other procedures. In those, the `(SimpleParticleType)` casts around `ELECTRIC_ZAP.get()`, the `(SoundEvent)` casts and the `(int) (3)` loop bounds are dropped, along with their now-unused imports. I should check that this file has no other leftover casts or unused imports. I also need a compile with warnings on to confirm the redundant-cast warnings are gone and no new ambiguity has appeared.

Because nothing here is meant to change behaviour, a test should pin the observable behaviour. It should confirm that each tier still writes its lifespan (200, 100, 200, 400). It should confirm that the projectile handler still receives the owner's height added to `y` and the unchanged look-vector components, that the blaze shoot sound still plays at that position on each side, and that the particle call still gets half the entity height and a quarter of its width as spreads.